Collection helper calls in the tagged encoder, and in many other classes, go through one-letter methods such as `U` and `K` whose meaning is unclear. Readers have to guess what each call does. These calls should use descriptive names that state their behaviour, with no change to what the code does.

In `TaggedEncoder`, the enum-tag method looks up a tag with `getTag` and null-checks it. It then reads the top of `tagStack` through `CollectionsKt.U` into `last`, which is never used, and returns the tag. The pop method throws `IllegalInputException("No tag in stack for requested element")` when the stack is empty. Otherwise it removes the element at `CollectionsKt.K(stack)`. From how they are used, `U` behaves like `lastOrNull` and `K` like `getLastIndex`. The same calls show up in `PathTagDecoder`, the pager conditions and `DeliveryFeesKt`, so I am renaming at the call sites rather than adding local wrappers or comments. `CollectionsKt` probably still needs a look to confirm that it exposes these readable names with the same signatures.

Behaviour must not change. For an empty stack, the empty check runs before `getLastIndex`, so removal at -1 is never reached. `lastOrNull` just gives null, and that null goes into an unused variable. A test should check that popping returns the most recently pushed tag and leaves the one below it in place. It should also check that popping an empty stack still throws with the same message.